Two Robolectric test classes each keep their own private copy of the same routine: wait until an activity has started another one, then build and set up that started activity. In the service tests it is called opened, with a fixed wait, and it declares a checked ClassNotFoundException. In the content screens tests it is called next, with a different fixed wait, and it fails with a bare assertion that says nothing about what was on screen. The routine should live once in the shared test base, with a wait that each caller picks and a failure message that shows the screen.

Right now the service test's private opened(from) waits 5 seconds for peekNextStartedActivity on the shadow of from. It fails through assertTrue(screen(), …). Then it takes the intent, loads the class by name and returns Robolectric.buildActivity(…).setup().get(), which means ClassNotFoundException leaks into the signature. ContentScreensTest.next does the same with a 10 second wait. It wraps the ClassNotFoundException in an AssertionError and builds through its own open helper, which resets the intent's class. The two copies differ only in timeout, error handling and how they build the activity, so they will drift.

I will add a public static opened(Activity from, long ms) to AppTest. If waitFor returns false it throws AssertionError("nothing started on\n" + screen()), so a failure shows what the app was actually displaying. It catches ClassNotFoundException and rethrows it as an AssertionError, so no caller has to declare it. I pass the timeout in rather than picking one. The donation flow and the legal pages each pass 5_000, and the event overview needs 10_000, so a single constant would either slow failures down or break the slower screen. Building directly with Robolectric.buildActivity(…, next), as the service test already did, probably suffices for the content screen case too, since the started intent already names its component. That still deserves a check against what ContentScreensTest.open adds. AppTest needs imports for Intent, Robolectric and Shadows.

In ServiceTest I delete the private helper and call opened(main, 5_000) for the donate screen and for each legal page. I also rename the loop's holder variable from opened to last, because a local named opened would now sit confusingly beside the inherited method. In ContentScreensTest, next(overview) becomes opened(overview, 10_000). There is no behaviour to pin down with a new test. The existing flows still need to pass: Spenden opens the donation screen, each page shows its expected text or URL, and the event row leads to the "22767 Hamburg" detail.